The edit-device screen no longer builds against the current shared code. The screen state now exposes separate current, previous and future price plan lists plus an automatically generated plan. The device model, the theme object, the swipe-actions component and the price-plan ID's package have all changed too. I want the screen back in step with these APIs and behaving as before: plan lists render (empty when not yet loaded), the unit-price field appears only for gas devices, and confirming a plan deletion removes the right plan.

Right now `EditDeviceContent` reads `uiState.devicePricePlans.actual`, `.variable` and `.forecast`, and `upcomingPricePlan`. It takes the upcoming end date from `upcomingPricePlan?.to`. The view model now builds `EditDeviceUiState` with named arguments: `devicePricePlansCurrent`, `devicePricePlansPrevious`, `devicePricePlansFuture` and `automaticallyGeneratedPricePlan`. None of the old names resolve anymore. I'll map current, previous and future onto the existing actual, variable and forecast parameters. The lists can be null before loading, so each gets `orEmpty()` and the form renders empty rather than failing. The upcoming end date comes from `automaticallyGeneratedPricePlanIfRequiredDateUntil`. The view model doesn't pass that field explicitly, so it probably relies on a default or is derived inside the state class. That needs a look to confirm the date actually appears.

Several other references are plain renames or moves. `DevicePricePlanId` now lives in the dashboard nortavel domain package, next to `DevicePricePlanComputed`, so I import it from there. The light theme object is now `wattsAppThemeLight`. On `Device`, the utility type is read through `type`, so the gas check becomes `uiState.device?.type == UtilityType.GAS`. That keeps the rule that only gas devices get an editable unit price. `deviceUnitPrice` is now a `BigDecimal` directly rather than a wrapper with `.value`. I call `toPlainString()` on it straight away. This still avoids exponent notation, and a null price still gives an empty field.

The swipe-actions component changed its signature. The end config parameter is now `endConfig`, and there is no tutorial flag anymore. So `PricePlanCard` can no longer pass `isFirstElement` through. The parameter stays on the card for now but does nothing there, which is worth noting for whoever owns the tutorial behaviour. The swipe config constructor no longer takes the trailing null argument, so I drop it. The component apparently needs an opt-in now, so the card gets `@OptIn(ExperimentalMaterialApi::class)` with the matching import. I prefer that to spreading the opt-in to callers.

For the confirm dialog, the confirm lambda used to forward the plan it received to `onDelete`. The dialog is built from `computed` and now formats the type name itself. Rather than depend on whatever type the dialog's callback argument has now, I'll ignore the argument and call `onDelete` with `computed`. That is the same plan the card shows and the dialog was given, so the plan deleted is unchanged. It also matches the swipe path, which already calls `onDelete(computed)`. Dismissing still only closes the dialog.

Other code moves with this. The view model now calls `deleteDevicePricePlanUseCase` with `configurationId.id`. The screen keeps passing `plan.id` to `onDeletePlan` and `plan?.id` to `onAddOrEditPlan`, so the callback types there should stay the `DevicePricePlanId` from its new package. The unused import of the old ID location also goes.

Tests should pin down the following:
- Confirming deletion on a card invokes `onDelete` with that card's plan, and dismissing does not.
- The unit-price field appears only when the device type is gas.
- A stored price such as 1E+1 shows as "10", and a null price shows as empty.
- Null plan lists render without crashing and show no cards.
- When the state carries an automatically generated plan, the upcoming plan section shows, with its end date when one is set.